Activities report analytics sessions through several differently named wrappers, some with unclear names, even though the key passed is `flurry_apikey`. Every activity, starting with the Bible book picker, should start and end its sessions directly through the Flurry SDK so session tracking is consistent and readable.

Today `SelectBookActivity` imports `com.analytics.session.AnalyticsAgent`. It calls `startSession` with `R.string.flurry_apikey` in `onStart` and `endSession` in `onStop`. Other activities do the same through `com.analytics.agent.AnalyticsAgent` or through a class with unclear names, `com.c.a.e`, and its two `a` overloads. All of them use the Flurry key, so the sensible fix is to call `FlurryAgent.onStartSession(this, key)` and `FlurryAgent.onEndSession(this)` from `com.flurry.android` everywhere. I could unify on one of the existing wrappers instead, but that would keep an extra layer with no clear owner.

The start/end pairing has to stay in `onStart`/`onStop`. `super` should be called first, as it is now, and the same string resource should be passed. This file also imports `API` from `community.net`. That class probably lives under `modules.groups.net` now, so I'll point the import there, but its usages still need a look. The wrappers may become unused and should be checked before they are dropped. A test should confirm that `onStart` begins a Flurry session with the `flurry_apikey` value and that `onStop` ends it, once each.